The block's right-click handler is cluttered. It computes x, y and z coordinates from the clicked position that nothing uses, and it names its local map with an odd dollar-prefixed name. Tidy it so it reads plainly and a reader is not misled into thinking position matters. Click behaviour must stay exactly the same.

Right now func_180639_a calls the super method, then pulls x, y and z out of pos through func_177958_n, func_177956_o and func_177952_p. Those values are never read afterwards. The only real work is building a HashMap that holds the player under the key "entity" and passing it to ProcedurePcbmk.executeProcedure. The comment already says the procedure gets only the player, so the unused coordinates contradict it and invite confusion. The $_dependencies name is legal Java but unusual, and renaming it to dependencies makes the code clearer.

I'm dropping the three coordinate locals rather than passing them into the map, because that would change what the procedure receives. The super call, the "entity" key, the procedure call and the true return stay as they are. The rename is local, so no other code can depend on it. A test should confirm that a right-click still runs ProcedurePcbmk with only the player under "entity" and is still marked as handled.